Saving a PDF from the opener menu copies the stored file to external storage, but if the copy throws partway, the input and output streams are never closed. A failure whose exception carries no message also crashes the error handler instead of being logged and reported to the user. Streams should always close, and every failure should end in the log entry and toast.

Right now PdfOpenerMenuListener opens an InputStream with openFileInput and a FileOutputStream on the target file. It closes both only after the copy loop finishes normally. If read or write throws, control jumps to the catch and both handles stay open. The catch then takes e.getMessage(), which can be null, and passes it to Objects.requireNonNull. That throws a NullPointerException from inside the handler, so the Log.e call and the failure toast are never reached. I'll move both streams into a try-with-resources header so they close on every path, including the early return false after the success toast. I'll also wrap the message in String.valueOf, so a null message turns into the string "null". The existing requireNonNull call then always passes and the logging goes ahead.

WebPdfMenuListener and BitmapSaver have the same manual-close pattern and need the same treatment. A test should force a copy failure whose exception has a null message, then check that the streams are closed, that a log line is written, and that the toast appears. I'll leave the available()-sized buffer alone here, but it probably needs a look later.